The view binding classes call helpers with unclear names, such as `c_2.d` and `c_2.c` imported from `b1`. That makes it hard to tell what each lookup does or when it fails. They should read as ButterKnife's standard `Utils` lookups, so the binding code is readable and consistent across fragments and activities.

In TicketsFragment_ViewBinding, `viewAlterationsMessage` is bound through `c_2.d(source, id, description, ServiceAlterationCard.class)`. The argument shape matches ButterKnife's required, typed view lookup: a source view, an id, a field description for the error message, and a target class. The same pattern appears across the sibling bindings. `c_2.c` takes no class and is used for plain `View` fields like `toolbarSeparator` and `errorLayout`. In BuyFragment, `Utils.d` and `Utils.a` already sit beside `Utils.findRequiredView`, which suggests the `b1.c_2` helpers are the ButterKnife `Utils` methods under unclear names.

I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` where a class is passed. `findRequiredView` covers the untyped case, and `castView` covers the cast after a click-bound lookup. I am keeping the ids, description strings and classes exactly as they are, so the failure text for a missing view does not change. I would not add a wrapper around the unclear names, because that would only hide them again. Every `_ViewBinding` class still importing `b1.c_2` has to move together, so a project-wide search is needed. A build check should confirm nothing references `b1.c_2` and that each class still inflates and binds its views.